The provider fields and constructor parameters in the factory that builds TopicsViewModel have names that do not match what they hold. The PostDao provider is called a data source, the TopicDao provider a repository, the ApiService provider a network provider, and the SharedPrefs provider a scheduler. The same kind of leftover naming (movieDao, movieApiService) shows up in several view model constructors. Anyone reading or wiring these up can easily mix up the arguments. The names should say what each one actually is.

MainFactory holds four public providers and passes them positionally into TopicsViewModel in its get(). The field names (dataSourceProvider, repositoryProvider, networkProvider, schedulerProvider) describe roles these objects do not play. Because the order of constructor arguments matters, misleading names make a mix-up easier to miss in review. The four types are all different, so the compiler would catch a straight swap. Even so, a reader cannot tell from the names what is being passed. I'll rename each to match its type: postDaoProvider, topicDaoProvider, apiServiceProvider and sharedPrefsProvider. I'll keep the argument order in get() exactly as it is, so behaviour does not change.

The fields are public, so any code that reads them by name probably needs updating, and I still need to search for it. In the same pass I'll rename the movieDao parameters to topicDao in TopicsViewModel, NewsViewModel, HomeDataSource and SearchViewModel, including the TopicsDataStore call. In SelectedNewsViewModel, the field named apiService actually holds a PostSources, so I'll rename it to postRepository and its parameter to apiService. Its public @JvmField name changes, so Java callers need checking. The HomeActivityTest helper should write lastOpenedDate rather than locale, since that is what the stored date represents; this assumes SharedPrefs exposes a property by that name. Tests should confirm the factory still produces a TopicsViewModel wired with the same four objects.